The puzzle solution code has several parameter and local variable names that no longer say what they hold, which makes it easy to misread. One method's parameter is named like the cursor field but actually takes an arbitrary hole index. The hint loop uses bare `i` and `j` for a list position and a hole index. The view-swapping helper names its arguments after one particular use rather than their roles. These should be renamed to match what they mean, with no change in behaviour, so the next person reading the hint and cursor logic does not have to guess.

In `fillHoleWithLetter` the last parameter is called `currentIndex`. That is also the name of the class field that tracks the cursor, so inside the method the parameter shadows the field. A reader can easily assume the method writes to or reads the cursor, when it only fills whichever hole it is given. It then records that index in `questionState.putLetter`, and either in `addHintLetterUsed` or on the `filledHoles` stack. I will call it `holeIndex`. The `addHintLetterUsed` parameter in `QuestionState` is being renamed from `letter` to `hole` in the same pass, because the value it stores is a hole index and not a letter index.

In the cursor-advance loop, a temporary `newIndex` is computed and then copied straight into `currentIndex`. Assigning `(originalIndex + i) % allHoleTiles.length` directly is clearer and does the same thing. The wrap-around and the `isClear()` check stay as they are.

In the random hint loop, `j` is a position in `toSolve` and `i` is the hole index taken out of the list. That is confusing next to other loops where `i` is a plain counter. `position` and `holeIndex` make it obvious which value indexes `toSolve` and which one goes to `solveLetterHint` and is returned. `replaceView(View holeTile, View selected)` is a generic static helper that swaps one view for another at the same child index, so `oldView` and `newView` describe it better. The null-parent early return of false stays.

Everything here is a local rename or an inline of a temporary. The parameters are positional, so callers do not change, and no public signature in this class changes. The same kind of naming cleanup is happening in the ad, share-image and fragment code alongside this. No new test is really needed. The existing behaviour around hints going into the state instead of the undo stack, cursor wrap-around, and view replacement should keep passing unchanged, and that is what would show the renames are safe.